The level chooser dialog reports the user's choice through the ActionListener callbacks onCopy, onCreate, onDelete and onPaste. These names have nothing to do with what they mean: choosing the manual level calls onCopy, guided calls onCreate, instant calls onDelete, and cancel calls onPaste. Anyone wiring up the dialog has to read its doc comment to know which callback does what, and it is easy to get them mixed up. The callbacks should be named after the four choices the dialog offers, so the code that receives them reads correctly at a glance.

Today LevelChooserDialog sets up three option buttons and an optional cancel button. Each option has a touch listener that acts on ACTION_DOWN and a click listener. The first option forwards to listener.onCopy, the second to onCreate, the instant button to onDelete, and the cancel button to onPaste. The welcome activity's implementation shows what each one really is. onCopy opens manual mode. onCreate opens manual mode with the "guided" extra set. onDelete opens the instant song screen. onPaste finishes the activity. The interface itself offers only placeholder comments like "On create." The class doc comment is the only place that explains the mapping, and it states that mapping in clipboard terms.

I could keep the interface and just document the mapping better. Or I could add a separate listener type for this dialog. But the welcome activity is probably the only implementer and this dialog the only caller, so renaming the methods in place to onManual, onGuided, onInstant and onCancel is the smallest honest fix. Every call site then says what it means. I'll drop the empty per-method comments and instead describe the interface as the level chooser's choices. Any other implementer of ActionListener elsewhere in the project still needs a look, because the rename breaks it at compile time. That is a good thing here: nothing can silently keep the old meaning.

Within the dialog, every call has to follow the rename: both the touch and click paths for each option, and the cancel click. The inline comment about the first option's touch handler also names the callback, so its wording must change with it. The class doc comment needs the new names too. Dismiss ordering and return values stay as they are. A test should tap each option and the cancel button and check that exactly the matching callback is invoked, which pins the manual, guided, instant and cancel mapping to the right buttons.